Multi-select lists built on the shared recycler adapter let the user tick as many options as they like. Some screens need a cap on how many can be picked, and extra taps beyond it should simply do nothing. Every screen also needs one common way to tell these adapters which colour to draw selected rows and highlights in, so that screens stop each handling it their own way.

Today, when `isMultiSelect` is on and the tapped item is a `MyTypeBean`, the adapter flips `setSelect` with no check at all. The single-select branch clears the other items instead, and `itemCallback` then receives the item and its index. I'll add a public upper bound that defaults to `Integer.MAX_VALUE`, so existing screens behave exactly as before. In the multi-select branch, a tap that would select a new item while the count is already at or above the bound returns early, before any toggle or callback. Deselecting is never blocked, so the user can always free a slot. I count selected items by scanning `dataList` rather than keeping a running counter. A counter could drift when lists are replaced or items are removed elsewhere, and a linear scan per tap is cheap at these sizes. Only `MyTypeBean` items count.

I'm also putting a colour-resource field on the base class, defaulting to `R.color.my_theme_color`. `ThreadDetailsActivity` then has to assign `themeColor` in place of its old field. Subclasses that kept their own theme field probably need a look too. A test should cover the following. With a cap of 2, a third selection leaves the selection state unchanged and fires no callback. Deselecting one item then allows a new pick. Without a cap, selection is unlimited.